The login listeners around ZBMainActivity reach its views and actions through static helpers such as getPhoneEdit(activity) and invokeLoginAnchor(activity, ...), and they send analytics through a SensorsDataAPI imported from a package with an unclear name, using the calls S().d(...) and S().g(...). This makes the code hard to read and tied to unclear entry points. The listeners should use the activity's own members and the standard Sensors Data API, sharedInstance().track and login, with no change in behaviour.

In the sliding verify listener, onVerify reads the phone and SMS fields through static ZBMainActivity helpers. If either read throws, it shows a toast and resets the SlidingView, though the two paths do these in opposite orders. Only the phone is checked for a leading "1", and the SMS code is passed on as it is, even when empty. It then calls invokeLoginAnchor with type "2". After that it builds a hitEvent JSONObject and sends it through SensorsDataAPI.S().d, and any exception from that step is swallowed. Routing every member through a static pass-through taking the activity adds noise and hides what is being touched. The S()/d names say nothing about what they do.

I want direct access: activity.phoneEdit, activity.smsEdit and activity.slidingView, plus an instance call activity.loginAnchor(phone, smsCode, "2"). Analytics should go through the SDK's own SensorsDataAPI.sharedInstance().track. I could keep the helpers and only rename them, but that still leaves a pointless indirection. ZBMainActivity still needs a look to confirm that these fields and methods are reachable from the listener package and that loginAnchor keeps the old argument order. The same rewrite applies to the history, login-click, number-select and anchor-login-callback classes. The callback also needs login(phone) in place of S().g, and the click listener needs SensorsDataAutoTrackHelper.trackViewOnClick.

The order and error handling must stay exactly as they are. Login runs before analytics, analytics failures are swallowed, and the slider resets on each read failure. A test should check that a failure reading the phone or SMS field resets the slider and skips login, that loginAnchor gets type "2", and that hitEvent is tracked with the expected properties without a throwing tracker escaping onVerify.